When Facebook is installed, the story share path calls Facebook SDK classes and methods through short, unclear names that say nothing about what they do. It should use the SDK's public share dialog and link-content API, so the code is readable and maintainable.

When the Facebook package is installed, ShareHelper casts mContext to StoryPagerActivity and builds a dialog. It initializes the SDK and assembles content carrying shareText and a parsed shareURL, then shows it. Every step goes through opaque single-letter classes and methods such as com.facebook.share.e.a and a chained d/a/a builder. Their meaning can only be guessed, and they probably do not match the names the linked SDK exposes. I am mapping each call to its public counterpart: ShareDialog, FacebookSdk.sdkInitialize, ShareLinkContent.Builder with setQuote and setContentUrl, build, and dialog.show.

The cast and its comment stay as they are, and so does the fallback sharer-URL branch. I still need to check that the SDK dependency version provides these classes and that sdkInitialize is not deprecated in it. A test should confirm that a link share built from shareText and shareURL opens the dialog when Facebook is installed.